The common Rx transformer class depends on a small wrapper library (rxsupport.lib.kit) for its flatMap function type and for the I/O and main-thread schedulers. That library only thinly wraps RxJava 3 and RxAndroid, and it adds an extra dependency the project would rather not carry. The transformers should work directly against the standard RxJava 3 and RxAndroid types. Their behaviour must not change: upstream work still runs on the I/O pool, results are still delivered on the Android main thread, and the HttpResult-unwrapping transformers still map results the way they do today.

Right now the HTTP-result transformers in RxTransformers each call upstream.flatMap with an anonymous FlatMapFunction from rxsupport.lib.kit.functions. Each one turns an HttpResult<T> into a Flowable of HttpResult<T>, Optional<T> or T. The scheduler transformer calls subscribeOn(BackgroundSchedulers.io()) and then observeOn(MainThreadSchedulers.mainThread()). Everything else in the class, such as the Flowable, FlowableEmitter, FlowableOnSubscribe and FlowableTransformer plumbing, is already plain io.reactivex.rxjava3. So the wrapper library shows up only at these few points.

The goal is to remove that wrapper dependency. I replace FlatMapFunction with io.reactivex.rxjava3.functions.Function, which is the interface Flowable.flatMap actually takes. The anonymous classes keep the same type parameters and the same apply(HttpResult<T>) bodies, and those bodies already declare throws Exception. That is a little narrower than RxJava 3's Function.apply, which declares throws Throwable, but a narrower throws clause on an override is legal, so the bodies compile unchanged. For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread() directly, and I update the comment that names the old helpers so it matches.

I could keep a thin local alias type or a scheduler helper inside the project so call sites read the same as before. That only recreates the wrapper under a new name. Using the standard types directly is clearer, and it matches the rest of the file, which already imports RxJava types directly. I also don't switch the anonymous classes to lambdas here. Keeping the existing anonymous-class form keeps the change small and leaves the result-handling logic untouched.

The risk is in whether the wrapper did anything beyond delegating. If BackgroundSchedulers.io() or MainThreadSchedulers.mainThread() allowed test overrides, or used a custom executor, moving to the standard schedulers changes that. Tests can still swap schedulers through RxJavaPlugins and RxAndroidPlugins. I still need to check what the wrapper actually did. The project must also declare RxAndroid for RxJava 3, since AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. Other files that import rxsupport.lib.kit probably need the same migration before the build dependency can be dropped. That means searching the project for remaining references and then removing the library from the build configuration.

A test should pin down that the HttpResult transformers still emit the same values and errors for success and failure results. It should also check that the scheduler transformer subscribes on the I/O scheduler and observes on the main thread. It can do that by installing trampoline or test schedulers through the plugin hooks and asserting the emissions, which also confirms that overriding the standard schedulers in tests takes effect.